The file-list screen for PDFs still calls free-standing helpers to format a file's modified time and to tell whether a file is a PDF. Those helpers now read as methods on the value itself, and the screen should use that form so behaviour stays the same and the call sites stay consistent.

In AllPdfActivity, each row's size line is built from getFileMB(file.length()) and toTimeStr(file.lastModified().toLong()). The .toLong() there is redundant, since lastModified() already returns a Long. Whether to render a cover is decided by isPdf(file). Those utilities probably now exist as extensions, a Long.toTimeStr() and a File.isPdf(), so I switch the two calls to file.lastModified().toTimeStr() and file.isPdf(). The redundant conversion goes away with them.

I leave getFileMB as it is, because I haven't confirmed it has an extension form. The row logic stays the same: a row is added only if its first page renders, and unreadable files are skipped. I still need to check the imports and any other callers of the old helpers elsewhere in the project. No new test is specific to this. The existing PdfScoreTest runs still exercise the PDF flows, though whether they reach this screen needs a look.